The request classes in the loaders package extend an unclear base type, `com.e.a.a.f.c.a_2`, and override its equally unclear `b()`. Readers can't tell which library or contract these requests follow. They should read as ordinary RoboSpice Spring Android requests that load their data from the network.

Today SubmitEventRequest extends `com.e.a.a.f.c.a_2` and overrides `b()`. That method passes the ten fields to `TrafficApi.loginWithFacebook` in constructor order. Many sibling requests follow the same pattern: MyTripsRequest2, BooleanFlagRequest, AlertActionRequest, RouteByNodesRequest and others. BooleanFlagRequest calls `super(Boolean.class)`, which suggests a typed spice request. SearchWeatherRequest's log line already says "loadDataFromNetwork". That is probably what `b()` means, so I am naming the real RoboSpice `SpringAndroidSpiceRequest` and its `loadDataFromNetwork()` rather than keeping a renamed local alias. I will keep each request's logic and argument order unchanged.

This has to be done for every request at once. A leftover `b()` would fail to compile, since each one carries `@Override`. That includes `@see` Javadoc references, such as the one in BooleanByIdLoader. Callers and spice-manager wiring that refer to `a_2` still need a look, as do checked exceptions like RegisterGcmTask's IOException against the new signature. A test should check that each request still calls the same TrafficApi method with the same arguments. For SubmitEventRequest, that means all ten values in constructor order.